On a landscape phone, tapping the login password field opens the module's secure keypad, and the screen content is pushed up so the field stays visible above it. When the keypad is closed with OK, the screen never comes back down, so the layout stays shifted and part of it is hidden. This also needs to hold when the field is tapped again while the keypad is already open. After the keypad is dismissed, the screen should return to its normal position.

In SecurityKeyboard's dismiss handling, the code gets the decor view of the hosting Activity, takes its first child as the content view, and calls scrollBy(0, -0). That is a scroll by zero pixels, so it does nothing. Whatever upward offset was applied when the keypad opened over the password field stays in place. That is the bug. The intent was plainly to undo the earlier scroll.

The fix could be scrollBy with the negated amount that was applied on open. But that amount would then have to be stored and kept correct. If the field is tapped again while the keypad is open, the content may probably be scrolled again, and a single remembered delta could then be wrong. Calling scrollTo(0, 0) avoids that. It resets the content to its resting position no matter how many scrolls happened, which suits a content view that should never normally be scrolled. The dismissListener callback after it is left as it is.

For the test, I run under Config(qualifiers = "land") so the password field sits where the keypad opens. I start SplashActivity through TradeHarness and take the decor view's first child. The test asserts a positive getScrollY after the keypad opens and 0 after pressing a digit and OK. It then repeats with an extra performClick on the field while the popup is open, and asserts 0 again.